In the user journey list, each row for an order with time left starts a countdown timer. When the row is recycled or rebound to another order, the old timer keeps running. Its ticks are already kept off the wrong row, but the timer itself never stops. Scrolling back and forth therefore piles up live timers for orders that are no longer on screen, which wastes work and holds references. A row that is recycled or shows a different order should stop the countdown it started before.

Today, when a status-1 order has a positive time_left, the bind code creates an anonymous CountDownUtil and starts it with time_left times 1000 milliseconds. Nothing keeps a reference to that timer. A fresh Object bindToken set as the tag on tvRemindTime makes onTicking ignore ticks once the holder has been rebound, so the text stays correct. The timer keeps running anyway, and with no reference there is no way to cancel it. Every rebind of a counting row leaks one more running countdown.

My fix is to store the timer on the UserJouneyHolder so it lives as long as the row's current binding. I will override onViewRecycled to cancel it when RecyclerView recycles the view. RecyclerView does not always call onViewRecycled before a holder is bound again, for example when a row is rebound in place after a change. So during binding, before the status checks, I also cancel whatever timer the holder still has, and I reuse onViewRecycled for that instead of copying the cancel logic. I am keeping the bindToken guard, because a tick that is already queued could still arrive after cancel. I will check that CountDownUtil really has a cancel method and that it is safe to call twice or after the timer has finished.

The field stays non-null after a cancel. That is harmless if cancel can be repeated. The cast to UserJouneyHolder in onViewRecycled assumes the adapter only creates that holder type, which I should confirm. A test should bind a counting order, rebind the same holder to another order, and confirm the first timer is cancelled. It should also recycle a counting row and confirm that its timer stops.